The generated Moshi adapters, SearchJsonAdapter among them, call null-check and missing-property helpers through an import of unnamed.MoshiUtil. They should use Moshi's own utility class instead, so each adapter relies on the helpers the Moshi library itself provides.

Today SearchJsonAdapter imports unnamed.MoshiUtil. It calls MoshiUtil.unexpectedNull when listOfStringAdapter returns null for "conceptIds" inside the read loop. After endObject it calls MoshiUtil.missingProperty when the key never appeared. The sibling adapters (RelatedThreads, Self, VoteListResponse, InvoiceInfoRequest, MerchProductResponse) have the same dependency. RelatedThreads also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup. I want these calls to go through com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The fix is to swap the import and qualify each call as Util, keeping the same argument lists.

That approach leaves behaviour as it is. An explicit null still throws inside the loop, and an absent key still throws before Search is built. I am not adding wrapper functions, which would keep the indirection I am trying to drop. Comments that name MoshiUtil, such as those in MerchProductResponse, need updating as well. I should also search for any remaining references in files I haven't touched yet, and probably delete MoshiUtil if nothing else uses it. A test should confirm that {"conceptIds": null} and {} still throw, and that {"conceptIds": []} returns an empty list.